The PDF tools screen is out of step with the rest of the app. Other screens are moving to one shared event-bus helper and message type, where a message has a tag and a data payload and is sent with a single post call. They are also moving to one grid-layout helper signature. The tools screen still uses an older event package and different names for these things. It needs to use the shared conventions so it builds alongside the other screens and the drawer button keeps working. Purchase notifications must still refresh the reward section. Reward-entry visibility must stay as it is.

Today this fragment pulls EventBusUtils and MessageEvent from an `events` package. Its subscriber switches on `event.message`. The menu button calls `EventBusUtils.logEvent(...)` to ask for the drawer. Elsewhere in the app each screen has its own variant: `event.key`, `event.type`, `key()`, `payload()`, `value`, or a bare `d3.a_2.a(...)` call. Those screens are moving to one `eventbus` package that exposes `tag`, `data` and `EventBusUtils.post(tag, data)`. The tools screen has to follow, or it no longer compiles against the shared helper. Its menu event would also never reach whatever listens for the drawer tags. ProMainActivity now switches on `event.tag`, and I still need to confirm it has a branch for "navigation_drawer_pdf_tools".

The fix is to switch the imports to `eventbus` and switch on `event.tag`. The menu button should use `post` with the same string as both arguments. I'm keeping the tag strings exactly as they are, "GoogleAllAccessPackPay" in particular, because PdfToolsFragment and UpgradeDifferentActivity both react to that tag. I considered keeping small adapters for the old names, but that would keep the split alive. Renaming at the call sites is cleaner.

The grid helper changes the same way across screens. ProDocTypeFragment now calls `setupGridLayout(dimen, maxCount = ..., fullSide = true)`, so the helper is an extension on the RecyclerView. I drop the explicit `this` receiver argument and rename `spanCount` to `maxCount` and `isAlignEdges` to `fullSide`. The numeric first argument stays untouched; I'll check it separately. The config's reward switch is now read as a property, `is_switch_reward_ads_show`, not a call. Probably the config class exposes it as a field now, and that is worth a quick look.

The visibility rule itself does not change. The reward entry shows only when the all-access pack is unpaid and the remote switch is on, and `noRewardView` takes the opposite visibility. A test should check three things. First, posting "GoogleAllAccessPackPay" leads to `refreshRewardState` and `rewardAdapter.refreshAllItems` on the main thread. Second, tapping the menu posts "navigation_drawer_pdf_tools". Third, both grids still lay out with their span counts and full-side alignment.